When a SIM reports code "35", the SIM activation dialogs try to show the last four characters of the ICCID in the slot-1 message. If the ICCID is shorter than four characters, the app crashes instead of showing the message. Short ICCIDs should show the whole ICCID in that message, and the reminder dialog's unactivated-package message should behave the same way.

Right now each code-"35" path in SimActivateDialogManager builds the slot-1 string from `iccid!!.substring(iccid.length - 4, iccid.length)`. The guard `iccid.isNullOrEmpty().not()` only rules out null and empty. An ICCID of one to three characters gives a negative start index, and substring throws. The existing comment even notes this. The same expression appears three times in this file, once in the tips builder and twice where `error` is assigned. ReminderDialogManager repeats it inside `iccid?.let`, so all four need the fix.

I'll use Kotlin's `takeLast(4)`. It returns the whole string when the string is shorter than four characters and the last four otherwise. That fixes the crash without adding length checks or changing the result for normal ICCIDs. I'm keeping the null/empty guards as they are, so an empty ICCID still leaves the tip empty while the row stays visible. I'll also update the comment so it describes the new behaviour. Tests should cover ICCIDs of length 0, 3, 4 and longer, and check that lengths 3 and 4 produce the full string without throwing.